The sticker content provider no longer matches the sticker entity. It still reads the sticker's image file name, identifier and emoji list under their old names, while the rest of the app uses the folder, file name and tags. The provider must use those same fields so that the app builds and serves stickers correctly, both to WhatsApp and to the app's own screens, which now read packs back through the provider.

The provider uses HeartStickerEntity in three places. When a file is opened, it checks the requested name against imageFileName. The stickers cursor fills each row from identifier, imageFileName and the joined emojis. The URI matcher registers each asset path from imageFileName. Elsewhere the entity is now used through folder, fileName and tags. The show activity reads .folder and .fileName, and the new StickerPackLoader builds entities from the pack identifier, the file name and a split emoji list. So the provider refers to names the entity probably no longer has. I rename the references and do not add aliases to the entity, because aliases would keep two names for the same data.

Column order in the stickers cursor does not matter to the loader. The loader reads "sticker_file_name" and "sticker_emoji" by name, and tags must still be comma-joined, since the loader splits on commas. The first column now holds folder. The loader sets it to the pack identifier, but packs parsed from the assets probably still need checking. The asset match in openAssetFd and the matcher path have to use the same fileName, or lookups will miss. A test should query the stickers URI of a pack, then check the file names and emoji round-trip and that each listed file opens.